The VOD cast loader builds the item it sends to the Chromecast player from the app's own PlayableItem and ItemMetadata wrappers, writing their builder fields directly. Other cast code, such as the channel play task, is moving to ExoPlayer's standard MediaItem and MediaMetadata types. This loader should follow, so that every path handing items to CastPlayer uses the same library types. The title, the generic MIME type and the handling of a null URL must stay as they are.

Right now CastVodLoader logs the analytics event and makes a PlayableItem.Builder and an ItemMetadata.Builder. It sets the title from item.info.buildMetadata(), the MIME type to "video/x-unknown", and the URI to null when url is null or to Uri.parse(url) otherwise. It builds the item and passes it as a singleton list to castPlayer.setMediaItems with the reset flag true. Any exception goes to CrashReporter. The problem is that the loader depends on the app.exo wrappers while the channel task and the player listener are being moved onto com.google.android.exoplayer2 types. If CastPlayer.setMediaItems now expects MediaItem, this file is probably the one that no longer lines up.

I'll swap the two imports for MediaItem and MediaMetadata and replace each field write with the matching builder setter: setTitle, setMediaMetadata, setMimeType and setUri, then build(). I could have kept the wrappers and converted them to MediaItem at the call site, but that leaves two parallel models, and the channel task already goes straight to the library builders. The null-URL branch stays as it is, so a missing URL still gives an item with no URI instead of failing in Uri.parse. I still need to check whether anything else uses PlayableItem or ItemMetadata before they can go away. A test should confirm that the MediaItem passed to setMediaItems carries the title, the "video/x-unknown" MIME type and the parsed URI, that the URI is absent when url is null, and that the reset flag is true.